The toolbar gift and like buttons in MoreAppFragment carry bare integer tags, 1 and 2, and the click listener compares against those same literals. About, Settings and the Surah learn screen use the same scheme with their own literals: 3 for back and 4 for settings. Nothing ties a tag to its branch except a matching number typed twice in each screen. I want the toolbar item identifiers defined once and used everywhere, so the screens agree on meaning and a typo can't quietly break a button.

Right now setUpToolbarItem in MoreAppFragment calls setTag(1) on app_tool_bar_img_gift and setTag(2) on app_tool_bar_img_like. The shared onClickListener unboxes v.getTag() to an int. If the value is 1 it opens a ShareCompat chooser with the share text. If it is 2 it tries to open the store link and falls back to a toast. The only documentation is a comment saying the listener switches on these tags. AboutFragment and SettingFragment repeat the same pair, and SurahLearnFragment uses 3 and 4 for back and settings. The same numbers are scattered across four files.

I'll add a small util class, ToolBarItemIdHelper, with named int constants for gift, like, back and setting. Every setTag call and every comparison will reference it. I'm keeping these as Integer tags rather than switching to view ids or separate listeners. The listener design already depends on unboxing getTag() to int, and the other fragments share that pattern, so changing the mechanism would be a larger edit for little gain. The constants have to stay ints with distinct values. If one became a string, or two collided, the cast or the branch choice would break.

In this file the work is the import plus the four replacements; the share and store-link bodies stay unchanged. The sibling fragments need the same swap. While I'm in that code I'll also replace the "ayah_num" extra key and the 25.0f default font size with shared constants. A check should confirm that tapping gift still opens the chooser and tapping like still tries the store link, in each fragment.